The market module still calls shared helpers that have been renamed or moved. These include HttpManager's old getApi accessor, the standalone setListValue and formatFloat functions, and the old number and percent formatting imports. They have to be moved onto the current APIs so the module compiles against the updated common libraries. Displayed values and LiveData behaviour must stay the same.

In StockSupplyViewModel the api field is built through HttpManager.getInstance().getApi(MarketApi3::class.java). The list of market names is pushed with a free helper, setListValue(fullMarketNames, value). The supply rate string comes from formatFloat(info.value.toFloat(), 2) + "%". The shared layer now offers getService on HttpManager, the setLiveDataValue extension the file already uses for supplyInfos, and formatFloat as an extension on Float. I move to those rather than add local wrappers that keep the old names alive. Using setLiveDataValue for fullMarketNames also makes the cached path and the fetched path work like supplyInfos. Whether setLiveDataValue posts or sets on the IO dispatcher still needs a look, because setListValue may have done it differently.

The rate text must keep two decimals with the "%" suffix, and the placeholder when value is empty. A test should check that "3.456" still renders as "3.46%". It should also check that both the cache hit and the network path deliver the name list to observers. Other files need the same migration: PolymericStockViewModel, the industry rank holders moving to formatPercentFloat, and GlobalPurchaseUGGView switching to MarketApi2.instance and setCheckIndex.